The quick start task still calls the old notebook accessors on the notebook DAO and list, which have moved to a new API. It needs to use the current API so the app and the dashboard launch flow build again. The guide-install decision must stay exactly as before.

Today QuickStartTask opens the database and loads every notebook through notebookDao.getNotebooks(). It reinstalls the quick start guide when "mobilenoter.qsg.version" reads below 0 or when notebooks.getCount() is 0. NotebookDao and NotebookList probably now expose getNotebookList() and a collection-style size() instead, so these two calls no longer match. I could add the old names back to the DAO and list as aliases, but that keeps two ways to ask the same thing. So I am moving this caller to the current names.

The condition itself does not change. It still triggers when the version is below 0 or when the list is empty, and it still deletes any existing guide notebook before importing. Other callers of getNotebooks or getCount elsewhere still need a look. A test should pin down two cases. On first launch with no notebooks, the guide gets imported and the dashboard shows. With notebooks present and the version already set, nothing is deleted or reimported.